Story reaction rows in the chat list do not show their quoted area. A reply to a story should show what it quotes, meaning the sender's name and the quoted text, but the row comes up without it. Cells in these rows are created before any row is bound, so when a cell sets up its view it cannot tell which message it belongs to. Item assems inside list cells also cannot reach the page fragment, so services the page registers for quotes are out of their reach. The quote should render correctly the first time a story reaction row is shown.

Today `ReusedCellAssem` takes its view through the inherited `onAttachView` as soon as the view exists, which is before `bindItem` has ever run. At that point `boundMessage` is still null and nothing in the row's hierarchy says which message the row holds. Any cell whose view setup needs the message id has nothing to read. Separately, `Assem.getFragment` only walks up through other `Assem` parents. When the parent is an item host in a list, it returns null, so the quote factory that the page registers as an ability cannot be found from inside a cell.

My plan is to override `onAttachView` so that it holds the view while `boundMessage` is null. In `bindItem`, once a non-null message arrives, I put a holder with the message id into the host row's container and only then replay the held view through `onAttachView`. Because `boundMessage` is set by then, the second call goes straight to `super`. I prefer this to making every cell move its setup into `onBind`: the existing `onViewCreated` logic stays where it is, and the cells can read the id from the row's hierarchy data. A few edge cases need care. An item that is not `SkeletonData` yields a null message, so the view stays held until a real row arrives. A null host skips the `put`. Later rows find no held view, so there is no second attach, but they still refresh the id. I still need to check that `put` replaces an earlier holder of the same type rather than adding another one.

For the fragment, I add a default `getHostFragment` returning null on `ItemHostView` and have `Assem.getFragment` fall back to it. `AssemPowerCell` then overrides it to return its adapter's fragment. A Robolectric test should register the quote factory on a page fragment, add one story reaction skeleton to a `PowerList`, idle the looper, and check that the row shows the quoted name and text.